The paywall activity still builds its Compose content with the project's own Callback2 wrapper, not the Compose runtime's composable lambda type. Other screens and shared holders are moving to the runtime type, and this screen should match them so it hands setContent the same kind of content.

In onCreate the activity sets a cancelled result of 0 first. It then wraps a PaywallCallback in new Callback2(paywallCallback, true, -1618741004), passes that to ComposeUtils.setContent, and launches RevenueCatPaywallLoader in the lifecycle scope. Callback2 is the project's own holder for a composable lambda. The same pattern is being replaced across many classes with ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. I want this activity to follow so the runtime's own restart and tracking logic is used, not a parallel wrapper.

The mapping is mechanical: the key -1618741004 stays the same, tracked stays true, and the block is the same PaywallCallback. Besides the factory call and the declared type, the argument order changes to key, tracked, block. ComposeUtils.setContent probably has to accept ComposableLambda now, and I still need to check that. The result code and the loader launch stay as they are. A test should confirm that the paywall content renders and recomposes as before, and that the activity still reports a result of 0 when dismissed without a purchase.